The marker-drawing code in RouteMapReadyCallback is hard to read because of its local variable names. The selected route is held in a one-letter variable `r`, each stop is called `afhtest`, which is unclear, and the stop's map position is `stopHere_LatLon`, which does not follow Java naming style. I want these locals renamed to clear, conventional names so the loop that places stop markers can be understood and maintained, with no change to how markers are drawn or coloured.

When a route is selected by index, `onMapReady` takes `activity.routeAdapter.selectedRoute` and walks its `getBefordringer()` list. It skips stops of type `bstBefordring`. For the rest it picks a hue: 120 for `bstOp`, 240 for other drawn types, and 0 for the stop at `activity.stopAdapter.selectedPosition`. It then builds a `LatLng` from the stop's latitude and longitude and makes a `MarkerOptions` with a default marker icon in that hue. The logic is fine. The names are the problem: `r` says nothing, the meaning of `afhtest` is unclear, and `stopHere_LatLon` mixes an underscore into camelCase.

I'm renaming these to `route`, `befordring` and `stopPosition`. This keeps the domain term already used by the type `Befordring` and the getter `getBefordringer`. It is a purely local rename, so no signatures or fields change and nothing outside this method depends on these names. I'm holding back on tidying other things nearby, such as reading lat/lon through `route.getBefordringer().get(i)` again instead of using `befordring`, or the split declaration and assignment of `stopPosition`. Each of those is a small behavioural-looking edit that I'd rather keep out of a rename-only change.

The risk is low but has to be checked. Every use of `r` and `afhtest` in the rest of the loop body must be updated, including any after the marker-options code, or the build fails. A shadowing clash is also possible if a `route` or `befordring` already exists in an enclosing scope, which I'll confirm. The existing marker tests, if any, should still pass unchanged: the same stops are skipped, the same hues are used, and the positions come from the same latitude and longitude.